Updating health descriptions pairs stored and incoming rows by their position in the list instead of by param. Any reordering, removal or insertion in the incoming list therefore silently drops updates. For example, stored [A,B,C] with incoming [A,C] updates only A. Incoming rows that have no stored counterpart are never saved. The update should match each incoming row to the stored row with the same param, overwrite it, and insert any incoming row that has no match.

Right now `update` walks the stored `descriptionList` and the incoming `ListEntity` in lockstep. It writes a pair only when the params at the same index happen to be equal, and it stops at the shorter list. Correctness therefore depends on both lists having identical order and membership. One missing or extra entry shifts every later pair out of alignment, and those rows are skipped with no error. `isSuccess` still ends up true, so callers cannot tell anything went wrong.

I'll make the incoming list drive the loop. For each incoming item I reset `iterator` over `descriptionList`, scan for the first stored row whose param equals the item's, and stop there. On a hit I copy the stored id onto the incoming item and queue it for `updateInTx`, as the code already does. On a miss I collect the item into a separate list and pass it to the class's existing `add` afterward. Reusing `add` is probably better than writing to the DAO directly, but I still need to check what `add` does with an empty list. A linear scan per item is quadratic, but these lists are presumably small. Building a map keyed by param would also change which row wins when two stored rows share a param, and the linear scan keeps first-match behaviour.

Edge cases: stored rows that are absent from the incoming list stay untouched. The check that the stored state is 1 or 2 still gates everything. A null param on a stored row would throw in `equals`, just as it does today. Tests should cover stored [A,B,C] with incoming [A,C], which should update both A and C. They should also cover reversed order, and an incoming D that should be inserted.